SuperAccountActivity, the super-account application screen, cannot build or bind its views. Its @BindView fields carry no view IDs. Its permission check calls an EasyPermissions method with an unclear single-letter name instead of the library's real API. The screen must bind its name, WeChat, mobile, address and image fields plus the apply button, then check camera and storage permission before opening the image picker.

Right now each of the eight view fields in SuperAccountActivity has a bare @BindView with no resource ID. That cannot compile, because ButterKnife needs an ID to generate a binding. The binding class for this activity, SuperAccountActivity_ViewBinding, already looks up R.id.et_name, iv_first, iv_second, iv_third, but_apply, et_wx_number, et_mobile_number and et_address_details. Each field should carry exactly the ID that the binding looks up for it. Note that the binding binds mIvThird before mIvSecond. The order does not matter, but I have to match ids to fields by name, not by position. In selectImage, EasyPermissions.d(this, perms) has an unclear name. The real call is hasPermissions with the same arguments, so the gate before Matisse.from stays the same.

The same pattern shows up in other activities and in the ViewBinding classes, which probably get the same cleanup. The Matisse builder still calls bN(true), and that call probably needs a look too. A good test launches the activity and checks that all eight views are non-null. It should also show that the picker opens only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted.